Every business-layer class in the online services SDK reports "no network" to its callbacks by writing the bare number 10001 at each call site. The team module alone has more than a dozen of these, covering team lists, team info, members, messages, trip sharing and the plain result callbacks. The same literal appears in the account, metro, weather, common, URL-translation and scat code. Nothing ties that number to the error manager that defines the SDK's error codes. We want every offline early-return to refer to the single named network-error code, so the meaning is obvious and the value is defined in one place.

Today each public method in CldBllKTeam contains the same guard. If CldPhoneNet.isNetConnected() is false and a callback is present, it calls the callback with 10001 and, where the callback takes one, a null payload, then returns without sending a request. The callbacks involved are onGetMyTeamList, onGetMyTeamInfo, onGetTeamInfo, onGetTeamMembers, the generic onGetResult, the listener's onRecTeamMessage, and onShareTrip. onShareTrip also passes the message "网络不给力,请检查网络". The behaviour is correct. The problem is that the code is a magic number repeated at every site.

The cause is simply that nobody gave the code a name. CldOlsErrManager is where the SDK's error codes belong, and it is what callers would look at to interpret the codes they receive. So the offline code should be exposed there as ERR_NET and referenced everywhere. I still need to check that ERR_NET exists in CldOlsErrManager with the value 10001, and add it if it does not. The value must stay exactly 10001, because application code probably compares against it, and any change would silently break those checks.

I considered a private constant in each class, or a shared helper that runs the connectivity check and calls the callback. Per-class constants would keep the duplication and still leave the error manager unaware of the code. A helper does not fit, because the callback signatures differ too much: some take only a code, some take a code and a null object, and onShareTrip takes a message string. The scat and account code also sometimes store the code in CldKReturn.errCode before calling back, or return it instead of calling back. A plain constant swap keeps every site's shape intact and touches only the literal.

On edge cases, the order of checks stays the same. Whatever validation comes before the network check in each method still runs first, and the early return after the callback is unchanged. Null callbacks are still skipped. The Chinese message passed to onShareTrip stays as it is; only the code beside it changes. Comments in other classes that mention "10001" in prose still describe the value correctly, so they can stay.

The sweep has to cover every class with this guard, not just the team one: CldBllKUrlTrans, CldBllKMetro, CldBllKWeather, CldBllKScat, CldBllKCommon, CldBllKAccount, and any remaining ones. In CldBllKAccount, some sites assign errRes.errCode rather than calling a listener. I will search the whole SDK for 10001 so none is missed. I also need to check that each class imports CldOlsErrManager or sits in the same package.

A test should fake a disconnected network and call a representative method from each callback shape: onGetMyTeamList, the generic onGetResult, and onShareTrip. It should assert that the callback fires synchronously with a code equal to both CldOlsErrManager.ERR_NET and 10001, and with a null payload where one is expected. It should also check that no request is issued.